Style handling uses bare integers for typeface styles. FontStyleSpan falls back to 0 and calls its computed style "orStyle", and DictionaryItem.appendSection compares against 1 and 2. This makes the code hard to read and easy to get wrong. The same behavior should be expressed with the named Typeface style constants.

Today applyStyle in FontStyleSpan treats a paint with no typeface as style 0. It then masks the current style against the new typeface's style, and any BOLD or ITALIC bit the new typeface lacks gets faked on the paint. Only the literal 0 and the name "orStyle" get in the way. "orStyle" reads as if it were an OR of styles, when it is really the set of bits to fake. I'll use Typeface.NORMAL for the fallback and rename the variable to fakeStyle. NORMAL is 0, so behavior is unchanged, and the comment drops "style 0".

The same cleanup belongs in DictionaryItem.appendSection. There, 1 and 2 become Typeface.BOLD and Typeface.ITALIC, and the javadoc gets updated to match. Callers that still pass literal 1 or 2 keep working, though they probably deserve a later look. Tests should confirm that faking is unchanged when the paint has no typeface, when only bold is missing, and when both bold and italic are missing.